The protected two-argument constructor on PublishObjectsProxy names its String parameter "clsid", yet the value is an interface id passed up to the superclass. Sibling proxies use "s", "str", "guid" or "IID" for the same thing. The name should state what the value is, so subclass authors don't pass a class id by mistake.

PublishObjectsProxy has a protected constructor taking an Object and a String that it forwards straight to CollectionProxy. The public one-argument constructor passes a fixed GUID in that same position. The constructor beside it clearly separates clsid from iid, so calling the forwarded value "clsid" is misleading. The surrounding proxy classes show what that slot holds: ShapesProxy passes Shapes.IID there, and their comments talk of binding under a different interface id. This is a naming fix only. The name is wrong, not the behaviour.

I'm renaming the parameter to "iid" and leaving the body as a plain super call. I'm doing the same across the sibling proxies so the convention is consistent, and updating the TableProxy Javadoc that mentions "s". A parameter name in Java is not part of the signature, so callers and subclasses keep compiling. No new test is needed beyond the existing build and suite still passing.